The banner init coroutine holds the mediation lazy scope in a local typed as `n_2`, a type whose meaning is unclear. The lazy holders across the SDK are moving to the standard Kotlin `Lazy` type. This code should read and type-check the same way as the rest.

Today `InitBannerCoroutine` reads `AdmonMediation.lazyScope` into a local typed as `n_2`, and it does this in both branches. The first branch initialises the ad unit and logs tracking. The second only logs Max tracking. Sibling code is being retyped: `SharedScopeHolder.scope` and `ActivityHolder.lazyValue$delegate` become `kotlin.Lazy`, and the registry lazy instances and `AdmonMediation.sharedInstance` are read as `Lazy`. So `AdmonMediation.lazyScope` is probably `Lazy` now as well, and a local of type `n_2` would no longer match it.

I could drop the local or cast it. Instead I change only its declared type, because reading the static field still touches `AdmonMediation` before the controller is fetched. Changing just the type keeps that order of effects. I swap the `kc.n_2` import for `kotlin.Lazy` and leave the rest alone. I still need to check the field's declared type in `AdmonMediation`, and look for other places that use `n_2`. A build plus a banner-init test should confirm that `initialiseAdUnit` and `logMaxTracking` still get the same arguments in both branches.